Descendant traversal in the drag-and-drop code, in both `DragAndDropListener` and `DragTargetNode`, goes through a `PreviewFrameUtils` helper that sits outside the node API. This ties drag handling to an unrelated utility. It should use Compose's standard node traversal instead, so behaviour matches the framework and the extra dependency can go away.

Right now `DragAndDropListener` runs the start and end traversal lambdas on `rootNode` first. Only if that call returns `ContinueTraversal` does it hand `rootNode` and the lambda to `PreviewFrameUtils.traverseDescendants`. `DragTargetNode` does the same kind of descendant search through that helper while it is attached. Compose already has a `traverseDescendants` extension on `TraversableNode` in `androidx.compose.ui.node`. So I will import that and call `rootNode.traverseDescendants(startTraversal)` and `rootNode.traverseDescendants(endTraversal)`, plus a plain `traverseDescendants { ... }` on `this` in `DragTargetNode`. I am keeping the root-first check as it is, because the extension visits only descendants, not the node it is called on. Dropping the check would mean the root never sees the event.

I still need to confirm that the helper and the extension agree on how `SkipSubtreeAndContinueTraversal` and `CancelTraversal` behave and on visit order. They probably do, but I shouldn't assume it. I also need to check whether `PreviewFrameUtils` has other callers before removing it. Tests should cover three things: accepted targets receive `dragStarted`, a canceled traversal stops further visits, and end notifications reach every node that was visited.